The contact info screen cannot pick up contact observation again once it has been stopped. After observation is halted, nothing restarts it, so the screen stops reflecting contact changes. It needs to be able to restart observation for the same chat so the data stays current.

Today ContactInfoPresenter observes contact data through contactInfoViewModel, and observation can be stopped in d(). Nothing in the class starts it again afterwards. A resume step, which the surrounding code seems to call ResumeSuspendLambda, has no entry point on the presenter. Its companion already has @JvmStatic hooks like bindHeader that outside dispatch code calls with the presenter. So I'll follow that pattern: a static resume(presenter) in the companion that delegates to a private method. That method re-runs contactInfoViewModel.observe with Y() as the owner, a fresh ContactInfoObserver(this), and the same chatId. Keeping the logic private and exposing only the static hook matches how the other callbacks are reached. I want a new observer rather than reusing one, which is probably what the stop path expects.

One edge case needs a look: resume may be called while observation is still active. Whether that double-registers depends on how observe handles an existing observer, so I should check it. The collector-side helper in FlowKt2 (emitAll) is part of the same flow plumbing. A test should stop observation, call resume, and assert that contact updates for chatId reach the presenter again.